The nearby screen can crash or lose its layout when a user leaves and quickly comes back. Pause teardown runs a little after pausing and reads whatever request and layout are current at that moment. If the fragment has resumed since, it cancels the new request and detaches the layout that resume just built. A posted network result can also find the layout gone and crash. Opening the screen while logged out crashes too. The screen should survive fast pause/resume cycles and missing login state, and teardown should only clean up what existed at pause time.

Right now `onPause` posts a runnable through `sendUiRunnable` with a delay of 20. Inside it, the code reads the `disposable` and `nearbyLayout` fields at run time. Resume builds a fresh `NearbyLayout` every time and detaches any earlier one first. So if `onResume` runs inside that short window, the delayed teardown disposes the new request, stops the new layout's animation, removes it from `mFragmentNearByBinding.nearbyLayout` and nulls the field. The fix is to capture `disposable` and `nearbyLayout` into locals when `onPause` runs and act only on those. It should clear the field only if it still points at the captured layout, compared by identity. Cancelling the delay isn't an option here, because the comment says teardown is posted with a delay of 20 instead of running inline.

The same late-read problem exists in both subscribe callbacks. Each checks `nearbyLayout == null`, then posts a lambda that dereferences `nearbyLayout!!` again when it runs. By then a pause teardown may have nulled it, and that throws. I'll bind the layout to a local before posting so the lambda uses the instance that was checked. The callback-passing variant still passes `this`, and the `onPoolEmpty` path still applies data alone. Separately, the resume path does `loginUser!!.avatar`, which crashes when no user is logged in. A plain null check that just skips setting the avatar is enough.

Edge cases: a pause with no layout or disposable should do nothing. Two pauses in a row should each clean up only their own captured objects. A stale teardown must not touch a layout created after it was scheduled. A test should pin down that pause followed by resume within the delay leaves the new layout attached and its request active. It should also check that pause alone still disposes and detaches. Also that a response arriving after teardown doesn't throw, and that resuming with no logged-in user doesn't crash.